The "rate this app" fallback in the click handler is awkward to read. The Play Store web URI is held in an oddly named variable, declared and assigned on separate lines, then string-concatenated and re-parsed before use. Tidy it up so the fallback reads clearly and behaves the same.

Inside the lambda, the handler builds goToMarket from Uri.parse(getPackageName()), adds flags, and calls startActivity. If that throws ActivityNotFoundException, it falls back to the store web page. The fallback URI sits in my_google. It is declared on one line and assigned on the next, and the catch block then turns it back into a string with my_google+"" and parses it again. That round trip adds nothing. The Uri already holds the parsed store address.

I'll declare and assign it in one statement under a clearer name, storePage. Then I'll pass it straight to the ACTION_VIEW intent in the catch block instead of re-parsing it. The name is local to the lambda, so nothing else has to change. Behaviour should stay as it is: the primary intent, its flags and the fallback address are untouched. A test should confirm that when no activity handles goToMarket, the fallback intent carries the same store URL built from getPackageName().